Several app actions go to the backend under call names that describe something else. In the circle feed, submitting a report on Carol's post is sent through a call named for following a room user. Other flows have the same problem: room settings saves, choosing a room background, accepting a CP request, adding an album photo and kicking a user off the mic. Each call should be named for what it actually does, so the code and its tests read truthfully.

Right now the circle test stubs `followRoomUser` before reporting. It fills in the report form and waits until `backend.lastBody("followRoomUser")` is non-null and contains `"objectId":43`. The fake backend probably keys stubs and recorded bodies by the service call's name. That means the misleading name leaks straight into the test: anyone reading it would think reporting follows someone. I'm renaming the call to `saveUserServiceRecord`, and the test has to use that same key both when stubbing and when asserting. If it doesn't, `idleUntil` never sees a body and the assertion fails, or the request goes unstubbed. The like step still uses `reportStatus` and checks `"optionType":1`, and I'm leaving that alone. The assertions should still check that the report body carries the post's object id, now under the new key.

The other misnamed calls need the same treatment: `alterRoomInfo`, `useRoomBackground`, `acceptCp`, `addPhoto` and `kickMike`. Their tests are the room settings flows, the CP relations flows and seat management. Each of those tests must rename both the stub and the lookups in the same step. The negative checks, which assert that `requests(...)` is empty, also need the new name, or they would pass without testing anything.